Loading a user's own combinations into the "my combs" tab wipes out the in-memory record of which combinations he follows: afterwards only his own combinations count as followed, and the ones he really follows do not. The followed set should come from what he follows, whatever tab he has just opened, so the follow state stays correct.

When the own-comb list is saved, UserCombBase deletes the user's MyComb rows, inserts the new ones and gathers each account id as it goes. After marking the transaction successful it clears OpeTrade and refills it with those ids. But OpeTrade stands for the followed combs, which live in UserComb. So opening the my-combs tab makes his own comb 503 look followed and drops 502, which he does follow. I could stop touching OpeTrade in this save altogether. But the existing refill-after-success ordering is meant to keep the in-memory ids in step with storage. So I keep the clear-and-refill where it is and fill it from getUserCombIds(User.getUserId()), and the local accountIds list goes away.

In CombPagesTest, once user 10003 follows 502, the test loads his own combs through getMyCombListByUserID. It then polls getLocalMyCombList in up to 30 short settles until something is saved. Then it asserts that OpeTrade.isOptional(502) holds and isOptional(503) does not. The existing unfollow step after that still has to pass.